When the record detail dialog shows selected fruits, the helper that merges fruit-type selections into the bet list also mutates the caller's list, so the caller's data silently grows. It should leave that list untouched and still show bets plus fruit types.

Right now addSelectsFromFruitTypes takes a MutableList of FruitBetVO and, for each FruitSelectTypeVO, builds a new FruitBetVO holding only betCoin and the image, then adds it straight into that same list before handing it to selectAdapter.setFruits. Because the list comes from the caller, every call with a non-empty selectFruitType grows the caller's own collection. If that list belongs to a record model that gets shown again, or if setFruits keeps the reference, the fruit-type entries probably pile up or appear twice. I'll copy the incoming list with toMutableList, append to the copy, and pass the copy to the adapter. The parameter type can stay MutableList so no call sites need to change. Whether it should become a read-only List still needs a look at the callers.

With an empty selectFruitType the adapter receives a copy holding just the original bets, which is equivalent to what it got before. The doc comment has to say a copy is extended rather than the passed list. A test should call the method twice with the same list and check that the caller's list size never changes. It should also check that the adapter gets the original bets followed by one entry per fruit type, in order.